When the reward gate for the privacy video is tapped twice while the preloaded ad is still loading, and one ad source never answers, the request should still time out on the first source and show exactly one ad. Closing that ad should open the privacy video list. The custom interstitial also must not show the literal text "null" when an ad has no description. Duplicate ads and stray "null" text both look broken to users.

The reward timeout test today taps the gate once, while the preloaded ad is still loading, and waits. It then expects one EvvitraCustomInterstitialActivity, and closing it leads to PrivacyVideoListFragment. That covers only the single-tap case. In practice a user who sees nothing happen will tap again. A second request that joins a load already in flight could start a second ad, or could fire the reward callback twice. I want the test to repeat the whole click, find the dialog by its bind tag and tap the watch action two times, all before the load settles. After the long idle it should still find exactly one ad and one navigation to the list.

The interstitial also seems to put the ad's app_desc into a text view without a null check, so an ad without a description shows "null". So I also check that no view in the ad's decor view has the text "null". The home page test probably needs the same guard, together with a silent source in the home interstitial config, so the splash preload is still loading when the page asks for it. There it should check that nextStartedActivity is null after the first ad. The actual fixes probably go in the ad module's request and dedup path and in its interstitial binding, and those need a look. The test comment changes to say two taps show the ad once.